When a reader's loan history is requested with a sort order, for example by end date with newest first, that order is ignored. The loans come back in some other order. NCIP loan history (LookupUser) and other callers need the loans in the order they asked for.

In SearchingLoansProviderService, the loans method receives a sorting argument. The method returns an empty list when loans are not enabled for the department. Otherwise it asks loanSearchLoader.getPage for a page built from the range, plus params built from lender, states, department and auth. The sorting argument is never passed along, so the loader falls back to whatever default order it has. That explains a returned-loans history coming back in the wrong order.

I mean to call the getPage overload that takes a sort and give it SortingItem.ofSimpleId(sorting.getId()). That keeps "-endDate" as a simple id that the loan search presumably already understands, and I would rather not build a sort parameter by hand. I still need to confirm that this overload exists and that it handles a descending prefix.

The forbidden-record filter runs after paging, so a page can still hold fewer loans than its size. A test should insert two returned loans for one reader where the older loan ended later. It should then ask for RETURNED loans sorted by "-endDate" and assert that the later-ending loan comes first.